The filter screen for job positions builds several single-select grids: company scale, company nature, publish time and education. Each one collects its items in a local list with a meaningless numbered name such as data1, data2 or data3. The numbers do not follow the sections, and data2 is used in two different methods, so it is hard to tell which list feeds which grid. One code comment also refers to data2 by name. The lists should carry names that say what they hold, and behaviour must not change.

Each init method on this screen follows the same pattern. It gets a RecyclerView, turns off nested scrolling and fills a local final list of SecondLinkBean. That list goes to a SingleSelectAdapter, which sits in a GridLayoutManager with three or four columns. The lists are named data1, data2 and data3. In the scale section the list is data3 and comes from initCompanyUnit(). In initCompany the list is data2 and comes from company-nature key/values. In initTime the list is data1 and comes from PushTimeEnum. In the education section it is data2 again, from EducationEnum. The numbers carry no meaning and suggest an order that does not exist. Because the name data2 appears twice, a search for it lands in two unrelated sections.

The click handlers and comments in these methods are about position mapping. The education handler reads the id from educationAdapter.getDataList() at the clicked position. Its comment says the value matches the enum entry because the list is built in enum order. A comment in initCompany notes that item order must stay stable between calls to getKeyValues(). These comments are the parts someone has to reason through when changing the filters, so the list each one refers to should be clear from its name.

I'll name each list after what it holds: scaleList, natureList, timeList and educationList. I'm choosing "nature" over "company" for initCompany, because the method name already says company and the scale section also uses company data. The adapter variables stay as they are. companyAdapter is used in both the scale and company methods, but each is a local in its own method, so there is no clash. Renaming the adapters would touch more lines for little gain, so this change only covers the lists.

This is purely a rename of method-local variables. Every use is inside the same method, in the loop's add call and the adapter constructor, so the rename stays within each method. The education handler's comment names data2, so its text needs to say educationList. I also need to check for any other mention of data1, data2 or data3 in comments or log strings in these methods. A leftover name in a comment would be the kind of stale reference this change is trying to remove.

Order, content, ids, names, grid column counts and click behaviour all stay the same. The loops, the setId and setName calls, and the adapter wiring are untouched. The scale section's comment still notes that the value comes from the position and not from the bean's id, and that holds regardless of the list name. Nothing crosses a method boundary, so no other file needs editing. I'll still search the project for these identifiers to make sure nothing uses them via reflection or string lookup, though that is unlikely for locals.

Since behaviour does not change, a new test adds little. A build that compiles is the main check. If there are UI tests for this screen, they should still show that tapping each grid sets the matching filter value, for example that an education tap stores the id at that position. A quick manual check of the four sections is enough to confirm nothing moved.